The address suggestion dropdown misbehaves in two ways. If the suggestion list is replaced with new data after the user has typed once, filtering keeps using the old entries, so new addresses never show up and removed ones keep appearing. Matching is also case-sensitive on the address side: typing "ab" does not find "Abbey Road" or a parent address starting with an upper-case letter. Suggestions should always reflect the latest list, and prefix matching on both the address and the parent address should ignore case.

SugContentAdapter's filter copies items into allItems the first time performFiltering runs and then filters only that copy. setItems just swaps the items reference and never touches allItems, so once a filter has run, any later list is ignored by filtering. That is the stale-data bug. For case, the key is lower-cased with toLowerCase but getAddr() and getParentAddr() are compared as they are, so any upper-case letter in an address blocks a match.

The smallest fix is to have setItems clear allItems to null, so the next filtering pass snapshots the new list. I could instead rebuild the snapshot inside setItems, but keeping it lazy fits the existing null check and changes less. For case, I lower-case each address before calling startsWith, which keeps the comparison symmetric. The null checks on addr and parentAddr stay ahead of the call, so null addresses still cannot throw. The addr-first, else-parent order stays too, so no item is added twice. The field and inline comments that describe the old behavior need rewriting.

HisArrInfoAdapter has the same two problems with sourceList and showVal. PersonAdapter has the same snapshot problem with allPersons in setPersons. I'll fix them the same way so they stay consistent. A test should filter once, call setItems with a different list, filter again, and expect results from the new list. It should also check that a lower-case key matches a mixed-case addr and a mixed-case parentAddr, and that an empty constraint returns the full current list.